The Android activity code is full of bare integer literals where the framework has named constants. Examples are `getAction() == 0` for a touch-down, `setVisibility(8)` to hide a view, and span flags passed as `33`. Anyone reading this code has to remember or look up what each number means, and the comments that explain them are easy to let drift. The ask is to replace these magic numbers with the matching Android constants throughout the activities. Behaviour must not change at all. The only goal is that the intent can be read straight from the code.

In the register screen, `dispatchTouchEvent` compares `motionEvent.getAction()` against 0 to detect a press. It then hides the keyboard when the tap lands outside the focused EditText. `onCreate` hides the password-strength row with `setVisibility(8)`. It also applies both the `ProtocolClickableSpan` and the `ForegroundColorSpan` to the agreement text with the flag `33`. All three numbers have framework names: `MotionEvent.ACTION_DOWN`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The surrounding comments already spell out two of these names, and that is the clearest sign the literals should go.

I will swap each literal for its constant and add the `android.text.Spanned` import. `View` and `MotionEvent` are already in use in this file, so they need nothing new. I could add a small helper or local constants for the span range. But the task is only about naming existing values, and new indirection would hide what is happening. The `indexOf("《")` / `indexOf("》") + 1` bounds stay exactly as they are. If the string lacks either bracket, `indexOf` gives -1 and `setSpan` rejects the range. That is existing behaviour and outside this cleanup. The comments that say "Action 0 is ACTION_DOWN" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE" become somewhat redundant. I can leave them or trim them later.

The same pattern shows up elsewhere, so I am doing it as one sweep. `StatusBarActivity` has several literals to replace. The layout-params width `-1` becomes `MATCH_PARENT` and the colour `0` becomes `Color.TRANSPARENT`. The system UI flags 256, 8192 and 1280 become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The value 1280 becomes the OR of `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN`. The progress chrome client uses visibility values 0, 4 and 8. The order runnable has `SDK_INT >= 33`, which becomes `VERSION_CODES.TIRAMISU`, and a Volley method `0`, which becomes `Request.Method.GET`. Each of those files needs its own imports added. The one thing I must get right is that every constant equals the literal it replaces. `INVISIBLE` is 4 and `GONE` is 8, so they must not be confused. In particular, 1280 has to be exactly the OR of the two flags.

Nothing here needs a new test, because the compiled values are the same constants. A quick check is still worth doing. On the register screen, the strength row should start hidden and the bracketed agreement title should be coloured and clickable. Tapping outside the inputs should still dismiss the keyboard.